The family-role enum used for a user's familyRole is now called FamilyRelation in com.evretro.entity, not FamilyRole. The generated JSON mapper for UserJson still imports and looks up the old type, so it will no longer compile alongside the updated model. It needs to use the renamed enum so that user JSON keeps parsing and serializing familyRole as before.

The UserJson mapper imports com.evretro.entity.FamilyRole. It keeps a lazily cached static TypeConverter<FamilyRole> that is filled on first use through LoganSquare.typeConverterFor(FamilyRole.class) inside getFamilyRoleConverter(). UserJson's familyRole field and its Parcel constructor are moving to FamilyRelation. The mapper's converter type has to match the field type, or the assignments and the serialize calls stop type-checking. Renaming the sibling mappers' enum types (SocialPlatform, ContentType, ActivitiesPayStatus) is the same kind of work.

I'll only change the type references: the import, the generic parameter on the static field and the getter, and the class literal passed to typeConverterFor. I'll leave the field name m_com_evretro_entity_FamilyRole_converter and the getter name getFamilyRoleConverter() as they are. They are private, and renaming them would touch every call site in parse and serialize for no behavioural gain. A converter for FamilyRelation still has to be registered with LoganSquare, or the first lookup will fail; the registration code still needs a look. A test should round-trip a UserJson with familyRole set and with it null through LoganSquare.